The PosManager methods used to wait for a terminal's reply have misleading names. "markReceiveIdle", "isReceiveIdle" and "getReceivedCount" suggest idleness and counting, but the code resets receive state, checks for an arrived reply, and returns the FSK play duration. Callers and comments should read as what actually happens.

In DefaultParamThread.sendWithWait I send the FSK signal, call markReceiveIdle, then loop every 100 ms until isReceiveIdle is true or until getReceivedCount()*2 + 1000 ms pass. But markReceiveIdle sets receiveBuffer.resultFlag to 1, clears Bluetooth dataReceived in workMode 1, and clears playbackFinished. That is a reset. isReceiveIdle returns true once dataReceived is set in workMode 1, or otherwise once resultFlag is 0, which means a reply came in. getReceivedCount returns fskEncoder.getDurationMs(). The javadoc here repeats the wrong story and says the receive side "goes idle before count*2 + 1000". I am renaming to resetReceiveState, isReplyReceived and getPlayDurationMs and fixing the comments.

This is a rename only. Conditions, the 1000 ms and 1500 ms offsets, and the sleeps stay the same. Every caller needs the same update: TransmitThread, SendRetryThread, and the internal call in PosManager's send path. Inside isReplyReceived I rename the local flag to match. A test should confirm that the timeouts and the success and failure results of these loops do not change.